From the trip orders list, a tour order that still owes its balance offers a "付尾款" action. That payment goes through the WeChat cashier, then the payment result screen. From that screen, the button that leads back to the orders should land on the trip orders tab, where the payment started. It should do this whether the payment went through or the server reports it unpaid.

This matters because a user who just failed to pay a balance needs to find that order again and retry. Dropping them somewhere else in the order list makes that harder. The flow should also be covered by a test.

The trip orders fixture in this test currently returns three usable rows (ids 11, 12 and 14) plus one with an unknown product type (13). The helper waits for the list whose adapter reports three items. To exercise the balance flow I need a tour order that can take a balance payment. That is an extra row, id 15, with productType 2, state 7 and openPayRemainder true, placed after 14 so it renders at position 3. Adding it changes the counts the existing test relies on. The helper has to wait for four items, and after deleting row 14 the list should drop to three, not two. The other positions (0, 1, 2) keep pointing at 11, 12 and 14, so the cancel, refund and delete assertions stay as they are.

The payment itself runs through several screens. Tapping mTvPayBalance on row 3 should post {"orderId":15} to /ordercloud/pay/tourRemainder/create. The fake server answers with payTypes 32, a total price and tradeNo TR15, which should bring up the payment choice dialog. Confirming with mTvPay hands off to WxMpCallbackActivity. In the test environment WeChat is not installed. I simulate the user leaving and coming back by driving that activity through pause, stop, restart, start and resume. I then answer the "did you pay" dialog with mTvOk. That should post to /ordercloud/pay/check with TR15 in the body. The fake server answers 500 "unpaid", so WXPayEntryActivity should show 支付失败 in mTvPayStatus.

The need itself is at the end of that chain. The result screen's ll_right button opens MoYuOrderActivity, but for a payment started from the trip orders it should open it on the trips tab, selectIndex 1. The result screen is several activities away from the list. It probably has no way today to know the payment came from a tour balance, so whatever it picks is not tied to where the user started. I would rather carry the origin forward through the intents at each hop (list, cashier, result) than guess it from the product type or keep it in static state. Guessing from product type breaks when the same cashier serves other order kinds. Static state would leak between payments. Which extras the cashier and result screens already pass along still needs a look in those classes.

There are a few edge cases. The unpaid branch is the one I test, because it is the case where the user most needs the list again. The paid branch should route the same way. The cashier's restart path runs only when WeChat is not installed, and it must keep the origin even though the activity was stopped and restarted. The test also has to set WeChatConfig.mWxApi itself. The app only creates it once the user has agreed to the terms, and without it the cashier would fail before reaching the dialog.

Other files have to change too. The list adapter or fragment that starts the balance payment needs to hand over the origin. The payment helper and WxMpCallbackActivity need to pass it on, and WXPayEntryActivity needs to read it when building the orders intent. New imports in the test cover the cashier and result activities, WXAPIFactory, WeChatConfig and Robolectric's shadowOf.

The test should pin down four things. The create request body names order 15. The check request carries TR15. The result screen reads 支付失败. The next started activity after tapping ll_right is MoYuOrderActivity with selectIndex equal to 1. Checking the intent's component class name and the int extra is enough; I do not need to render the orders screen.